The restart lambda for the report dialog's reason rows (and the representative picker's option cards) is written against a set of in-house aliases for the Compose runtime, the modifier type, Unit and the Kotlin function interfaces. Neighbouring report UI classes are being moved onto the real androidx Compose and Kotlin stdlib types. Left as is, this lambda no longer fits together with them. It should use the standard types while keeping exactly the same behaviour. Both branches must still re-invoke their composable with the same arguments and the same forced-recompose changed flags.

Today ReportDialogLambda implements Function2 and keeps its captured values in fields: a description, a text, an enabled flag, an onSelect Function0, a modifier typed as Modifier2, and an int of saved changed flags. The field names are unclear and don't match what they hold. For example, $title holds the modifier and $title$inlined holds the changed int. When invoked, it switches on $r8$classId. Case 1 calls ReportReasonsKt.reasonItem, and the default case calls RepresentativePickerComponents.SelectableOptionCard. Each call passes the saved flags ORed with 1 through Updater.changedBits. Every type here comes from the app.compose, app.core and app.functions aliases.

The need comes from the surrounding migration. ReportFieldLambda, ReportStepLambda and RowContent are all switching to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, kotlin.Unit and kotlin.jvm.functions. They are also replacing Updater's flag helper with RecomposeScopeImplKt.updateChangedFlags. reasonItem and SelectableOptionCard probably expect the real Modifier and Composer now too. So this class has to move in the same step, or the argument types won't line up.

I'll do a straight swap rather than add an adapter or keep a shim over Updater. A wrapper would just carry the old alias layer along, and the sibling classes already call updateChangedFlags directly. To match them, I'll retype the $title field and both constructor parameters to Modifier and change the six imports. Updater.changedBits becomes RecomposeScopeImplKt.updateChangedFlags with the same `| 1` argument. I'll leave the field names, both constructors and their parameter order, the classId values (1 and 0), and the order of arguments passed to each callee untouched. Only types and the flag helper change.

The main risk is that updateChangedFlags might not map flags the same way changedBits did. If it differed, restarts could skip recomposition or recompose too often, so I want that confirmed. The import of RepresentativePickerComponents stays under app.ui.compose15. I still need to check that its SelectableOptionCard signature uses the new Modifier type. Any other callers that build ReportDialogLambda with a Modifier2 also need a look. A test should build the lambda with each constructor and invoke it. It should check that classId 1 reaches reasonItem and classId 0 reaches SelectableOptionCard, with unchanged arguments, and that the flags handed on still have the forcing bit set.